When the app lacks phone-state read permission, collecting device information throws a SecurityException on the IMEI lookup, and the whole setup fails. Device info collection should still complete in that case. The IMEI should just be left empty (null), and every other field should still be filled in.

In setData, ZMYXInformation calls telManager.getDeviceId() directly and passes the result to setImei, and the existing comment says the value can be null. On devices or setups where reading phone state is not allowed, getDeviceId throws a SecurityException instead of returning null. Because nothing catches it, setData stops there and the SDK version, model and dpi are never set. The exception probably also reaches whoever called getInstance.

I'll wrap only the getDeviceId call in a try/catch for SecurityException and log the message with ZLog.e and TAG. Imei then stays null, which matches the documented "can be null" behaviour, and the later setters still run. I won't put a "0" fallback here, because the comment deliberately stores IMEI without one. The ICCID and IMSI helpers run before this point. Whether they can throw the same exception still needs a look. The test should turn off read-phone-state permission on the shadow TelephonyManager and assert that the "imei" entry in getMapData is null.